The dialog code in CmlOptionPane has redundant temporaries that make it harder to read. The box panel is declared null and then passed into its own layout constructor, which looks like a real self-reference but is not. Simplify these spots without changing behavior.

When the box panel is built, box is declared as null and then passed to new BoxLayout(box, BoxLayout.PAGE_AXIS). The variable is still null at that point, so the layout gets a null target. The code reads as if the layout is bound to the panel it is being created for, which it is not. Passing null directly states what actually happens. Whether CmlPanel re-targets or replaces that layout is something I still need to check, but the runtime result is identical either way.

Two other spots have the same needless-local pattern. In the word-wrapping loop, t holds the result of insertPeriodically only to be appended once, so I can inline the call. In ImagePanel.createImageIcon, retVal is returned immediately, so I can return the getMiscImage result directly. None of this changes behavior, so existing tests should be enough. A test could still confirm that the long-word wrapping output, with its leading-space handling when result is empty, stays the same.